The staff performance list has no way to nudge approvers. Each row can show a 催办 (urge) action, but tapping it does nothing. Tapping it should send a reminder for that performance record and tell the user the result: "催办成功" on success, or, if the pending leaders were already reminded, a message that each approval flow can only be reminded once. The filters also keep stale values. Choosing a new department should clear the chosen staff member and status, and the reset button should clear status as well as department and staff, so queries match what the labels show.

Right now the fragment sets up its adapter and calls initListener, but it never registers anything for the adapter's urge action, so a tap on 催办 goes nowhere. The response handler is one method that branches on the type of object it receives. The list-page branch returns early, and whatever is left is cast to List<DepAllUserBean>. An urge response would fall through to that cast and fail, so a new response type needs its own branch placed before the cast.

I'll register a PerformanceStaffAdapter.OnListener right after initListener. Its OnUrgent(position) calls a small doUrgent that takes data.get(position).getId() and calls the reminder endpoint on RxJavaInterface, which returns a Flowable<UrgentBean>. I'll subscribe through HttpUtil.toSubscribe with a ProgressSubscriber and DialogProgress, and add the flowable to flowableList, the same way every other request here is made and tracked. I could instead make the call inside the adapter, but the adapter has no access to the fragment's subscriber plumbing or lifecycle list. Routing the tap back to the fragment keeps networking in one place. MinePerformanceFragment and HighPerformanceFragment get the same wiring and the same toast text, so the three screens behave alike. In the handler, a new instanceof UrgentBean branch shows "催办成功" when isRemind() is true. Otherwise it shows the already-reminded message, then returns before the list cast.

For the filters, the reset click clears depid and uid but leaves status, even though it resets tv_state to "请选择状态". I'll clear status there too. The department item click sets depid and refreshes staff via getStaffData, and it resets tv_staff to "请选择员工". But uid and status keep their old values, so the next query could filter by a staff member from another department. Clearing both there fixes that. The visible state label on department change probably needs a look so that it matches the cleared status.

The position passed to OnUrgent indexes data. If the list is refreshed between render and tap, the index could be stale. The adapter probably reports the bound position, which is acceptable. A test should check these things: tapping urge calls reminder with that row's id; a true isRemind shows the success toast and a false one shows the once-only message; neither response reaches the DepAllUserBean cast; and after a department change or a reset, the next query sends empty uid and status.